When the download query selects fewer columns than the local e_ table has, the porter should still succeed and fill each missing column with null. For example, omitting `changed` from the s_items query should leave e_items.changed empty instead of breaking the download. A test should lock this behaviour in.

The only change is in the test class VeltanixInterfaceClientTest. The sample config's download query reads "delivered, changed FROM s_items". If I drop "changed" from that text with a simple string replace, I get a query whose result rows are one column short of e_items. That case is worth fixing because people write their own queries against the backend. I don't know from here how the insert path handles a short row. It may already pad with null, or it may fail. I need to check that code, and if the test fails I fix the client in the same pass.

The test should check two things: runPorter returns 0, and each of the three downloaded rows ends with a literal null in the trailing column. All the other values must stay exactly as in the full query. Editing sampleConfig through a string replace keeps the test short. The cost is that it depends on that exact substring. If the replace stops matching, the test would quietly run the full query and fail on the null assertion, so a broken replace won't pass unnoticed.